On the money transfer screen, looking up a second sender leaves the previous sender's name and limits on screen while the new lookup is running. If that lookup fails, the old sender still appears as though it matched the new mobile number. Stale sender details should disappear as soon as a new lookup starts.

DMRLogin checks the mobile number, checks the network, and then calls GetSender with the loader. The reply fills senderName and the senderLimits list. Nothing empties those views first. A failed lookup, or one that returns only a server message, probably leaves the last sender's name and limits in place. The user could then take the old sender for the one just typed. The cleanest point to reset is in the branch that actually sends the request, just before loader.show(). I set senderName to empty and pass a null adapter to senderLimits. Resetting on every text change would be too broad. Relying on the reply handler to clear the views would miss the error paths, which I would still need to check.

An invalid mobile or a missing network should leave the current display alone, since no lookup is sent. A test should cover this order: look up a known sender, then look up a number the server rejects. After the second lookup the name should be empty and the list should have no adapter, with only the server's message shown.